The auth-scoped Firestore listener producer is untyped. It hands consumers `List<Any?>`, so every flow built on it loses its element type and has to cast. Its entry point is a custom `produce` method instead of a producer lambda, which means it can't be passed straight to `callbackFlow`/`channelFlow` the way other producers can. I want it to carry the element type end to end and to be usable directly as a producer block.

Right now AuthScopedListenerProducer takes a `flow` of type `Function2<String, (List<Any?>) -> Unit, ListenerRegistration>` and exposes `suspend fun produce(scope: ProducerScope<List<Any?>>)`. It registers an AuthChangeListener. On each auth change, the companion's `restartListener` first removes the old registration. If the uid is null, it sends an empty list. Otherwise it subscribes through `flow`, passing a `ListForwarder(scope, 0)` as the callback. Everything is pinned to `Any?`, so typed data sources lose their types. The fix is to make the class generic in `T`. I also want it to implement `suspend (ProducerScope<List<T>>) -> Unit` with an `invoke` override, matching what I'm doing in ResourceFlowProducer. Then an instance can go straight into `callbackFlow` instead of being wrapped in a lambda that calls `produce`.

`restartListener` becomes generic too. The `ListForwarder` callback with its unclear `0` argument is replaced by a plain lambda that does `scope.trySend(it)`. That keeps the types without needing a generic version of that class. AuthChangeListener must also take `T` for its scope and flow so the types line up. Any callers of `produce` will have to be updated, and that needs a look. The behavior should stay the same: at most one snapshot listener is active, and sign-out emits an empty list. A test should confirm that typed lists reach the channel unchanged, that sign-out emits an empty list, and that switching users removes the previous registration before adding a new one.